The mouse-turn test in MouseTest reads the colour under the clicked point by offsetting into a cropped puzzle image. The offset arithmetic is fragile, and it calls d.picture() again for each read. The test should check the colour under the click directly on the full picture, both before and after the turn.

Right now the test takes d.puzzle() and reads start.getRGB(front.x, front.y - d.area(d.picture()).y). After the turn it does the same again with a fresh d.puzzle(). The point front is in picture coordinates, so each read has to subtract the top of the puzzle area, and that subtraction depends on area() giving the same rectangle every time. Reading d.picture().getRGB(front.x, front.y) gives the same pixel with no translation. The local turned image goes away. start is still used further on, so I keep it for now and check later whether it is still needed.

The test should still pin down two things. The colour under the front point must differ after a left click that records a single face letter matching [flurdb];. A right click must then make the record the turn followed by the earlier record. The driver is also gaining shared below() and count() helpers, which other tests use in place of their private copies. This test does not need them.